The full-size photo viewer misbehaves in several ways. A photo that has only a file path and no URI never loads, because nothing is handed to the image loader. When the image load fails, or when the server request for the full picture fails, the progress spinner keeps turning and the error image stays hidden, so the page looks stuck. Server photo names that contain underscores are cut at the first underscore rather than just before the "_mezz" suffix, so the wrong name is cached. Each of these should behave as a user would expect.

In PhotoFragment the Glide request loads currentPhoto.getUri() and nothing else. When a DevicePhoto has only a file path, which is probably the case for some local or edited photos, Glide receives null and falls straight to the error drawable. I'll pass the file path whenever the URI is null. Glide treats a string with a scheme as a URI and a plain string as a file, so one expression covers both forms without parsing anything here. The viewer activity's editor path is also being made to tell the two forms apart, and loading here should agree with it.

Both failure paths leave the progress bar running. onLoadFailed only returns false so that Glide applies the error drawable, but the image view is probably still hidden behind the progress state, so the user never sees that drawable. pictureRequestFailed only logs. In both places I'll call showProgress(false), but only when the progress bar is visible and the fragment is still added. The server callback can arrive after the fragment is detached, and touching views then would be wrong. In the Glide listener I also check mProgressBar for null, since that callback can fire in more situations.

The name trimming in pictureRequestSuccessful cuts at indexOf("_"), so "a_b_mezz" becomes "a" and the cache key no longer matches the photo. Cutting at lastIndexOf("_mezz") keeps everything before the suffix. The guard already requires contains("_mezz"), so the index can't be -1. "IMG42_mezz" still gives "IMG42". I'll also correct the comment that describes the old behavior.

The surrounding code gets related fixes: the grid adapter's spinners are hidden on failure, late thumbnails are kept out of recycled views, and edited-photo tracking is fixed in the viewer activity. Tests should pin down three things: a photo with only a file path shows its image, a failed full-size request hides the spinner and shows the error drawable, and a name like "a_b_mezz" is cached under "a_b".